In ResponseInfo's constructor, the local that holds the custom-event class name looked up from the settings JSON is called `str`. That says nothing about what it holds. It should have a name that states its purpose, so the adapter-rewrite logic reads plainly to later maintainers. Behavior must not change.

Today the constructor sets `responseId` from `settings`, or to null when `settings` is null. When `adapter` is one of the two CustomEventAdapter names, it tries `settings.json.getString("class_name")` into `str`. A JSONException leaves `str` null. If `str` is non-null it replaces `adapter`, and the result goes to `adapterName`. The only problem is the name `str`. A reader has to trace the whole flow to learn that it is the custom-event class name. I'll rename it to `className`, matching the JSON key, and update the comment that mentions it.

This is a pure local rename. No public surface changes, so no callers need updating. The other renames in this sweep (`text`, `webViewHolder`, `clientFactory`) are probably the same kind of clarity fix. I won't touch anything else, including the existing dereference of `settings` in the rewrite branch. A test only needs to confirm that behavior stays the same: a custom-event adapter with a `class_name` gets rewritten, a missing key keeps the adapter name, and other adapter names pass through unchanged.